In the key handler that prints labels, the return value of onKey is held in a variable named `tag`. The name doesn't say what the value means, so the code is hard to follow. The variable should say plainly whether the key event is consumed. Key handling should not change.

In onKey of PrintKeyListener, a boolean `tag` starts true. It is set false in two cases: when DPAD_CENTER goes down while the activity is not already scanning (after the handler sets `scanning` and calls printLabel(true)), and for any key not matched by the earlier branches. It is then returned. Since onKey's return value tells Android whether the event was consumed, `tag` hides the meaning. I am renaming it `consume`, so each assignment reads as "let this event through" or "swallow it."

This is only a rename: the initial value, every place that sets it false, and the return stay as they are. I am not restructuring with early returns. That would spread the scanning-state updates around and put behaviour at risk. The variable is local, so nothing outside the method needs to change. The behaviour worth checking afterwards: the first DPAD_CENTER press while not scanning is passed on rather than consumed, other DPAD_CENTER events are consumed, and unmatched keys are passed on.